The saved-address row adapter no longer matches the rest of the app. The address model now exposes `formattedName` in place of `title`, and the inflate helper is now called with the parent passed as an argument instead of as an extension receiver. The adapter needs to follow these API changes and keep its labeling behaviour. If it doesn't, the saved-address list can't be used.

Today the adapter inflates its row with `parent.inflate2("parent", R.layout.item_my_address_row, parent, false)`. In `bind` the label is the saved name when it is non-empty. Otherwise it is the address `title`, or the `point_to_maps` string when that title is empty. A click on the container LinearLayout calls the listener with the item. The other adapters are moving the same way. The favorite-address adapter switches from `address.text` to `formattedName`. The transaction adapter calls `inflate2(parent, "parent", layout, parent, false)` as a plain function. So the failure here is probably just the old call shapes, and the fix is to follow those signatures. I don't want to add a local shim.

The label order stays the same: name, then `formattedName`, then `point_to_maps`. Unlike the favorite-address adapter, this one does no truncation, and I won't add any. On the `findViewById` results I'll use `!!`, as ShortOrderAdapter does. A missing view id would then fail loudly instead of the label being skipped silently. The favorite adapter uses `?.` instead, which hides a layout mismatch. The `setOnClickAction` import probably needs checking against the new `app.ui.extensions` package. A test should check all three label cases: a non-empty name wins, an empty name falls back to `formattedName`, and both empty give `point_to_maps`. It should also check that a click reports the bound item.